The print dialog activity closes itself right after handing the document to the system print manager, before printing is complete. The print job is tied to that activity, so it should stay open until printing finishes and close only then.

Today PrintDialogActivity registers a PrintDocumentAdapter with the print manager and then calls finish() straight away in the same method. The adapter's callbacks, which write the document for the system print UI, run later. By then the hosting activity is already finishing. Since the print job is bound to that activity, it should end only once the adapter's onFinish fires. So I'll move finish() into an onFinish override on the anonymous adapter and drop the immediate call. There may be other places that could close the activity, but the adapter's own end-of-job callback is the clear signal that printing is over.

The test in ExportTest currently asserts isFinishing() right after create(). That has to be flipped to assertFalse. Then, after checking that the write callback ran and the output bytes match the document, the test should call printManager.adapter.onFinish() through the shadow and assert that the activity is now finishing.